The change-password code entry screen no longer builds against the updated dependencies and view-model API: the pin field's text is now typed as nullable, and the view model no longer offers a setter method for the entered code. The screen should compile and behave as before.

Right now the keyboard wrapper's getText returns binding.pinEntry.text directly. That value is now seen as a nullable Editable, so it no longer matches the non-null Editable that KeyboardView.PasswordWrapper promises. I could make the interface nullable, but SecurityPinFragment implements the same wrapper and is being adjusted the same way. So I keep the contract and assert non-null with !!. An EditText probably always has a backing Editable, so the assertion should not fire in practice. Still, a null there would now crash instead of failing to compile, and that is worth remembering.

The second break is that the view model exposes the code as a property instead of setCode. In the branch that enables btnSendCode, I assign viewModel.code = pinView directly. The other code-entry fragments get the same substitution, and so do the phone and password fields elsewhere. The view model class itself still needs a look to confirm the property is publicly settable. A test should check that a completed code enables the send button and ends up in the view model, and that keyboard input still reaches pinEntry.